The card list field in MainActivity is named `List`, the same as the `java.util.List` interface it is declared with. The same name is used in TopicsActivity and in CardViewAdapter. Code like `List.get(position)` reads as a static call on the interface, and the click handlers go further, declaring a local `CardObject` whose name is the same as its type. The adapter also calls each bound item `movie`. All of this makes the code hard to read and invites mistakes. Every one of these should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now MainActivity keeps a `List<CardObject>` in a field literally named `List`. It creates it as an ArrayList in setup, hands it to a new CardViewAdapter, and fills it in GetData with the eight class entries before calling `adapter.notifyDataSetChanged()`. Both onItemClick and onLongItemClick fetch the tapped item into a local called `CardObject` and put its name into the intent as "Master". This compiles, because Java resolves a simple name to a variable before a type, but it reads badly. `List.add(...)` looks like a call on the interface, and `CardObject.getName()` looks like a static method.

The fix is a plain rename. I am going with `cardList` for the field and `card` for the locals, not something like `items`, because it says what the list holds and it works the same in all three classes. I will use the same name everywhere: TopicsActivity's field and its uses in the topic loop, the adapter setup and showFormulas; CardViewAdapter's field, its constructor parameter and its uses in getItemCount and updateList. In onBindViewHolder the leftover `movie` local becomes `card` as well.

The one subtle spot is the adapter constructor. It now assigns `this.cardList = cardList`, so the `this.` has to stay. The adapter's own comment says it holds the caller's list by reference, so MainActivity's GetData additions after construction still show up after the notify. A rename does not change that. updateList takes a parameter named `list` in lowercase. It does not clash with the new field name, so I leave it alone. Intent keys "Master" and "Detail" stay the same, so TopicsActivity and FormulaActivity still get the same extras.

No new behaviour needs a test. The check is that the project compiles, and probably a quick manual run: the main screen still shows the eight class cards, and tapping one still opens the topics for that class. A search for leftover `List.` uses outside type declarations would catch any spot I missed.